The tests for the old resource booking flow (jobs I1–I3, user zhangwei) barely check it. For apartments (item code 32) they only confirm the list appears. No test books a venue slot or an apartment. The cancellation test reaches "my reservations" through a settings fragment placed in a bare activity, which no real screen does, and it clicks views directly.

The tests should work the way a user does: tap what is visible on screen, book a slot for tomorrow from a venue's detail, and book an apartment for the stay picked on its detail. After a cancellation they should also check that the reservation shows as done and can no longer be cancelled. Then a regression in the real flow would fail a test.

Right now the apartment test opens the item-code-32 list and only waits for "人才公寓 单间". For venues, nothing goes past the list, so the two reservation paths a user actually takes are untested. The cancellation test builds a plain AppCompatActivity, adds PerMySettingFragment to it, finds the my_order row and fires performItemClick. No real screen hosts that page like this. As I understand the README, the old mine pages that lead to "我的预订" are opened by nothing. So that test drives a path users never see. Its direct performClick calls also bypass whether the button is actually visible.

For the venue test, I route with item code 30 and type "1", wait for "今天", and tap the second tab in the strip under R.id.tabs to get tomorrow. The trouble is the pager. Robolectric draws no frames, and ViewPager's slide advances from its scroll computation during drawing, so the page never settles. I'll idle the main looper in 20 ms steps and draw the decor view into a small bitmap each step. I stop once the pager's scrollX is a multiple of its width, with a cap of 50 steps so a stuck pager cannot hang the test. The loop must run at least once, because before the tab tap takes effect the scroll is already aligned at page 0. After that I wait for "园区体育馆  羽毛球1号场" to be visible, open its detail, tap "19:00", then tap book_btn. In the confirmation dialog I check that order_phone comes prefilled with 13800138001, then confirm. The test asserts that res_orders holds one row whose bookdate is tomorrow, and that the item's slot_id is "113".

I will not look views up by id for things a user picks by text. Instead, a small search walks the view tree for a TextView with the exact text that the user can see, then climbs to the nearest clickable ancestor and taps that. This skips rows that exist but are hidden on an off-screen pager page, which an id lookup or ParkApp.texts would still find. The date helper becomes day(offset) using Calendar, so tomorrow rolls over month and year ends correctly. The existing direct reservation uses day(0).

The apartment test opens "人才公寓 单间" and waits for "独立卫浴，拎包入住". It types "张伟" into book_user_name and books. The dialog's days field should read "共1天", since the default stay is today to tomorrow. The server row in res_hotel_orders should show start_time as today, end_time as tomorrow, and book_name as 张伟.

For cancellation, I'll start the reservations screen directly through an intent from MyOrderListActivity. It probably needs a newIntent factory, which still needs a look. The test should also check "19:00 到 20:00", cancel through ParkApp.tap on the button and on the dialog's positive button, and keep the "取消成功" toast and status_code "-1" checks. It should then wait for "已完成" and assert that cancel_btn is no longer seen. That pins down the list refreshing after a cancel.

These tests rely on ParkApp offering seen, tap, type and start. I need to check which of these exist and add the rest alongside. Tap in particular should refuse views that are not seen, so the tests keep their user's-eye strictness. The imports for the fragment host, Robolectric and Date then go away.